Several screens hard-code magic values: sound IDs passed to playVoice, the wheel spin duration, activity request codes, and the app's package name in the guide page's version check. These should come from one shared place, so they stay consistent and a later change can't leave one copy out of step.

In GuidePageActivity the first-run seeding looks up the installed version by passing the literal "com.milerio.decision" to getPackageInfo. If that string ever drifts from the real package, NameNotFoundException silently skips adding hot decisions. The same pattern runs through the app: literal sound indices in the coin, dice and wheel screens, 3000 ms used twice in MainPageFragment, which must match, and request codes 1001–1003 repeated across startActivityForResult and onActivityResult.

I'll put these values in a shared Constants class under the base package and reference it everywhere, including the package name here. Reading it from getPackageName() is an alternative, but keeping the fixed value in one named place matches how the other literals are being handled. I'll update the comment so it points to Constants rather than saying the name is written out inline. Behaviour should not change. A test should check that the version comparison still triggers addHotDecision when the installed versionCode is greater than getLastVersionCode.